The visibility collector that orders tracked root views by depth leans on helpers whose names say nothing: a tracker reached via `ep3.a()`, items typed `wo3` with a view read via `j()`, and a depth function `zp3.a`. Anyone reading or testing the collector has to guess what each one does. The collector should express the same behaviour through names that state their purpose, with no change in what it does.

Today `collect` fetches a tracker singleton with `ep3.a()`, and if it is non-null it iterates `f()` to get `wo3` items and reads each item's view with `j()`. It skips views that are null, that are detached on KITKAT and later, or that are not shown. Before that loop it sizes an `IdentityHashMap` at twice the tracked count plus three, and later it does an insertion sort of roots by a float depth from `zp3.a`. The logic is fine. The names hide it. I'm renaming the collaborators to say what they are: `ViewTracker.instance()` with `getTrackedViews()`, `TrackedView.getView()`, and `ViewDepth.of(...)`. I'm not rewriting the loop or the sort, so behaviour stays identical and any regression is easy to spot.

These types live in other files, so their declarations and every other caller need the same renames. The test that registers views through `ep3.track` moves to `ViewTracker.track`. The null-tracker path and the ordering rule stay as they are: a root goes in after any existing roots of equal depth, because the loop only steps past entries with strictly greater depth. The existing test should still pin that equal-depth roots keep insertion order and that hidden or unattached views are dropped.